In the transaction record screen, the parsed response in `success`, `refresh` and `loadMore` is held in a local named `baseBean`, although it is a `TransactionRecordBean`. The name suggests a generic wrapper type, which misleads anyone reading or extending these callbacks. This is part of a naming cleanup across several activities that use the same pattern and similar misleading names. The goal is for each local to be named after what it actually holds. Behaviour must stay exactly the same.

Right now each of the three BaseView callbacks in TransactionRecordActivity does the same thing. It parses the JSON string with `JsonUtils.GsonToBean` into a `TransactionRecordBean`, stores it in a local called `baseBean`, and pulls `getData().getRecords()` from it. From there, `success` builds a new adapter, `refresh` calls `setNewData`, and `loadMore` calls `addData`. The name `baseBean` is the only problem. It reads as if it were a shared base type rather than this screen's specific bean. The same habit appears in the withdrawal screen, and the upload and login screens use `m`-prefixed names for plain locals.

I'll rename the local to `transactionRecordBean` in all three methods so the name matches the type. This lines up with the `internetBusinessInfoBean`, `url` and `phone` renames elsewhere. I could pull the repeated parse-and-extract into a small helper. That would change structure, though, and this pass is naming only. I'll keep the three methods parallel and leave that refactor for another time. Each rename is confined to its own method scope, so there are no clashes with fields. The `m` prefix stays reserved for fields such as `mTransactionRecordAdapter` and `mSwipeRefreshLayout`.

Nothing about control flow changes. There is no null handling on `getData()`, and none is added; the `10 > records.size()` checks that end load-more and the empty-view visibility toggle stay as they are. No test needs to change. The screen should simply compile and behave as before. If anyone checks it, a refresh, a load-more and an empty result should show the same list and empty-state behaviour as now.